The footprints (browse history) list controller is hard to read and maintain because it calls the list adapter, the skeleton loading screen and the RecyclerView through short names whose meaning is unclear. The code should use the libraries' readable API names instead, so anyone can see what each call does. The skeleton should look and behave the same as now. Paging should also start at page 1, matching how the other paged lists in the app are being set up, so the first request and the reported current page agree when no pager exists yet.

Today the footprints controller keeps its skeleton loading state in fields typed as `tf.c_2.b_2` and `tf.c_2`. It builds that state through `rf.c_2.c(...)` followed by single-letter calls (`q`, `k`, `n`, `s`, `l`, `o`, `p`), and shows it with `builder.t()`. Row clicks are wired with `adapter.z1`, receiving an `r_2<*, *>` and reading items through `O()`. Stale decorations are dropped with `binding.listView.t1(0)`. The behaviour is fine, but the names say nothing, so the comments are the only clue to intent. The same pattern is being cleaned up in the compare fragment, the search result activity and the goods list controller, so this file should follow the same direction.

My plan is to map each unclear call onto the real API it stands for. That means `Skeleton.bind(binding.listView)` with `load`, `adapter`, `count`, `shimmer`, `angle`, `duration` and `frozen`, plus `RecyclerViewSkeletonScreen.Builder` / `RecyclerViewSkeletonScreen` as the field types and `show()` to display it. For clicks I use `BaseQuickAdapter` with `setOnItemClickListener` and `data[position]`, and for decorations `removeItemDecorationAt(0)`. I keep the argument values exactly as they are: the `R.layout.G0` layout, count 10, shimmer on, angle 5, duration 1000, frozen on. That way the visible skeleton does not change. CompareFragment uses the same chain with the same count, shimmer, angle, duration and frozen values, which gives me some confidence in the mapping. I could wrap the skeleton in a small helper of our own, but the sibling screens call the library directly, and an extra layer here would just be one more thing to read.

The second need is paging. `getCurrentPage()` currently falls back to 0 when both `pager?.getPage()` and the recycler builder's `currentPage` are null. I want the pager itself to count from 1. So I add `.resetStartPage(1)` right after `.build(context)` in the builder chain, which is also what GoodsListController does. I change the fallback to 1 so the reported page matches before a pager exists. I prefer setting this on the builder over adding +1 in `onLoadMore`, because then the pager's own counter and any caller of `getCurrentPage()` stay consistent.

Edge cases I want to keep intact. `showLoading()` returns early when `loadingShown` is set, and builds the screen only when `loadingDialog` is null, so `show()` should still run only on that first path. `onRowClick` still indexes the adapter's data by position and ignores anything that is not a `MyBrowseHistoryModel`, so only real history items open `detailUrl`. The decoration removal still runs only when `itemDecorationCount > 0`, before the `SpacingDecoration` is returned.

Other code probably needs a look too. The adapter type has to actually be a `BaseQuickAdapter` subclass for `setOnItemClickListener` and `data` to compile. Whoever calls `getCurrentPage()` or `onLoadMore` may have assumed a 0-based first page, and the backend's first-page index should be confirmed as 1. The import of `adapter.r_2` goes away in favour of the library imports.

A test should pin down that `getCurrentPage()` returns 1 when there is no pager, and that the first load asks for page 1. It should check that `showLoading()` shows the skeleton once and does not re-create it while `loadingShown` is true. A row click on a history item should open its `detailUrl`, and a non-matching item should do nothing. Finally, an existing decoration should be replaced rather than stacked when the recycler is set up again.